The flight status detail screen needs test coverage for how it shows dates. For a flight departing today, the screen should show the date with its weekday name, such as "Mon, 05". Today the test only checks that results appear, so a date-format regression would go unnoticed.

The test already builds FlightStatusDetailActivity with Robolectric and checks that the adapter of rv_flight_status_result_fragment has more than zero items. It never looks at what the rows actually render. I want to pin the date format: a flight dated today should display a string beginning with the abbreviated weekday, a comma and the two-digit day. I'll build that expected prefix with DateTimeFormatter using the pattern "EEE, dd" in Locale.ENGLISH, applied to LocalDate.now().

To avoid depending on specific view IDs inside the row layout, I'll walk the whole view tree from the window's decorView level by level, collect the text of every TextView, and assert that at least one starts with the expected prefix. I'll pass the collected list as the assertion message so a failure shows what was actually on screen. One edge case is a run that crosses midnight between setup and the assertion, which could make the check flaky, but that is unlikely. The check also assumes the screen formats dates in English and that the test fixture's flight is dated today.